The Robolectric tests for the home screen share one stub server. A test that changes its state, such as the start's configuration or the notice, can leave that change behind for the next test. Each test should begin from the seeded server state so that the result does not depend on test order.

Right now HomePageTest reads and modifies app.server.state, for example the "start" object, and nothing puts it back afterwards. App already has a reseed method that refills the shared StubServer's state from a fresh StubServer's seed. Its comment says it exists exactly so that one test's changes don't reach the next. But it is private, so the test classes cannot call it, and the server is probably shared across tests in the same JVM.

I'll make App.reseed public and add an @After method in HomePageTest that calls it. The same goes for MyMessageTest, WelcomeTest, PersonalCenterTest and JPsuhReceiverTest, which also touch the shared server. Reseeding in @After rather than @Before means a test that fails partway still cleans up. Building a separate server per test would go against the startShared design. A good check would be a test that edits the start config, followed by one that asserts the seed values, run in either order.